In the moments detail screen, the header view is added to its container with the bare numbers -1 and -2 for width and height. A reader has to know Android's sentinel values to tell what size the header gets. The header should keep exactly the same sizing, full width and content height, but the code should say that plainly.

The header view is inflated from layoutId and added to the FrameLayout fl_moments_detail_content with ViewGroup.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the header fills the width and wraps its height. Nothing is broken. The literals are just opaque, and they could invite a wrong "fix" from someone who reads them as plain pixel sizes.

I am swapping in the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I am keeping the ViewGroup.LayoutParams type rather than switching to FrameLayout.LayoutParams, so the resulting params and the layout stay identical. The values are the same, so behaviour does not change, and initPlayer still runs right after the header is attached, as the comment requires. No other call site needs to change here. A test can only confirm that the header still measures full width and wraps its content. I will probably check by hand that the screen looks the same.